The shared contract that our content screens' view models implement is written as Java-style getter and query functions: page context, article reference, performance trace and params, and the cells, scrolling, swipe-loading and sub-level navigation streams. Each view model, the grid one included, has to keep a private field and also a one-line override that returns it. This is noisy and easy to get out of step. These values should be exposed as plain Kotlin properties across the contract and every implementation, with call sites reading them directly. Behaviour must stay exactly the same.

In GridViewModel the contract is met twice for each value. There is a private backing member: pageContext as a private var, plus private vals for internalCellsStream, isScrollingEnabledStream, isSwipeLoadingVisibleStream and subLevelNavigationStream. Then a block of overrides returns four of them: getInternalCellsStream, isScrollingEnabledStream(), isSwipeLoadingVisibleStream() and getSubLevelNavigationStream, and a separate getPageContext override further down returns pageContext. getArticleReference is a three-line function that returns null. getPerformanceMeasurementTrace and getPerformanceMeasurementParams are functions too. Inside the class, fetchConfig calls getPerformanceMeasurementTrace() and teaserClicked calls getPageContext(). So callers and the contract are coupled to these method names and not to the values.

The need comes from the contract's shape. While it declares functions, every implementation has to carry the wrapper. Once the contract declares these as properties, probably vals, I can put override straight on the existing members and delete the wrappers. Doing this in the grid view model alone gains nothing. The contract, FamilyAnnouncementViewModel, BaseArticleDetailViewModel, HomeViewModel and the consumers such as BaseContentFragment all have to move together, or nothing compiles.

I have to choose between a getter and an initializer for each property, because the wrong choice changes behaviour quietly. performanceMeasurementParams in the grid reads screen, which is assigned after construction. It therefore has to be a get() that is evaluated on each read, not a value captured at init time. I make performanceMeasurementTrace a getter too, which keeps the old call-per-read meaning, though GRID_PAGE.id is constant either way. articleReference is always null here, so a plain initialized val is fine. The streams are already built at construction time, so overriding those vals directly keeps the same instances that callers collected before. That includes the stateIn-backed internalCellsStream and its empty initial item.

pageContext is the one that needs care. It is assigned internally, so it stays a var. Kotlin allows a var to override a val, but the setter then becomes public where the field used to be fully private. I would have liked to keep it private. However, GridViewModel is an open class and its override would be open, so a private setter is probably not allowed there. For now I accept the public setter and keep in mind that outside code should not write to it. Other implementations, such as the article detail and family announcement view models, compute pageContext from current state. They need custom getters, not stored values, to keep reading the latest model.

All call sites change with this. Inside the grid view model, fetchConfig passes performanceMeasurementTrace as traceName, and teaserClicked passes pageContext to trackEvent. Elsewhere, the fragment reads isSwipeLoadingVisibleStream and isScrollingEnabledStream without parentheses. I still need to search the rest of the project for remaining getX() calls on the contract, including tests and mocks that stub the old methods. Java callers, if any, would see getPageContext() and the like again as generated getters. The boolean-style stream names keep their exact name as the getter, so those callers might still need a look.

A test should pin down that performanceMeasurementParams reports the screen name as set at read time, and "unknown" when it is unset. It should check that a click event is tracked with the grid's current page context and that articleReference is null. internalCellsStream should start with an empty, non-null cell list with both flags false. isScrollingEnabledStream should emit true, and isSwipeLoadingVisibleStream should be true only for a Loading state that comes from swipe refresh.